On the home screen, an event popup can only be closed by opening the event it shows. Tapping the dimmed area around the popup's card should also close it, like a normal dialog does. Then a user who does not care about the event is not stuck behind the popup.

The existing test opens HomeActivity through HomeTestSupport.launch, waits for popup(home) to appear, taps through to EventViewActivity, and checks that EVENT_IDX is "1". It already checks that the popup closes after that. I want one more behaviour covered: a tap outside the card closes it. The popup's root view probably fills the screen with a dimmed background and a card on top. A tap near the bottom-left corner, 10 px from the left edge and 10 px above the bottom, should then land on the background and not on the card. The background probably needs a touch handler that dismisses the popup, and the card should not pass its own touches on to that handler. I still need to check this in the popup implementation.

In the test I send ACTION_DOWN and then ACTION_UP straight to popup(home).getView() through dispatchTouchEvent. I do this instead of injecting events at the window level, because then the test does not depend on window coordinates or on a test instrumentation. Sending both events matters, since a click listener only fires on the up event. The test then waits with TestHost.waitFor until popup(home) is null. The existing test keeps its assertion that the popup also closes after navigating to the event.